The favorite-video list fragment shows nothing when it is the page that is already visible on first display, for example the first page of a pager. Its data loads only after the user swipes away and back. It should load as soon as it is first shown.

Right now initData only sets page to 1 and builds the UserHttpRequest. The first fetch is left to setUserVisibleHint, which flips isVisible and calls httpData once the hint becomes true. The trouble is that for a fragment that is visible from the start, the hint is probably set before the view and context exist. Either that early call gets skipped by the check on the fragment's own isVisible(), or it never fires again. So the initially selected page never loads. I don't want to fetch from initData unconditionally, because that would defeat the lazy loading for pages that are off-screen.

Instead I'll override onActivityCreated. By that point the view is ready. If getUserVisibleHint() is true and the isVisible flag is still false, I set the flag and call httpData. Checking the flag guards against loading twice when setUserVisibleHint already ran. I'll update the initData comment so it no longer names only setUserVisibleHint. A test should cover two cases: the initially visible page fetches exactly once, and a hidden page fetches only when the user swipes to it.